The contact screen has several helpers and callbacks whose names don't say what they mean, which makes it hard to follow. The keypad helper takes a key code but calls it "id". The alphabet-sidebar lookup is called a binary search but is really a linear scan for the first contact with a given letter. The scroll listener's state parameter is just "arg1", and the filter helper's keyword is "str". Please give these names that describe what they hold or do, so the code reads correctly. Behaviour must not change at all.

Right now keyPressed(int id) takes an Android key code, builds a synthetic ACTION_DOWN KeyEvent with it, and feeds it to ctsKeywordEdt.onKeyDown. The same value is then compared against KeyEvent.KEYCODE_DEL to decide whether the adapter needs an explicit notifyDataSetChanged once the box is empty. Calling that value "id" suggests a view id, and with an on-screen keypad that is the obvious misreading. I'm renaming it keyCode, since it is only ever used as one.

The bigger problem is binSearch. Its doc comment already says it returns the index of the first contact whose first letter matches, or -1. The body is a plain forward loop that compares the letter, ignoring case, against the first character of mContactFirstLetter and returns on the first hit. There is no halving anywhere, so the name is simply wrong. I considered making it a real binary search, since CONTACTLIST is probably sorted by first letter. I'm not doing that. A binary search lands on any matching element, not the first one, so it would need a lower-bound variant, and it would depend on ordering and case rules I would have to confirm. That is a behaviour change inside what is meant to be a pure rename. I'm calling it indexOfFirstLetter, naming its parameter letter, and calling the caller's local variable index.

In the scroll listener, onScrollStateChanged(AbsListView v, int arg1) switches on arg1 and later checks it against SCROLL_STATE_TOUCH_SCROLL to hide the keypad and show the add-contact bar. Naming it newState matches what the framework passes and makes both uses readable. The v parameter is clear enough, so I'm leaving it. In DataSetChangedNotify, str is the search keyword that gets passed to adapter.getFilter().filter, so keyword fits. I'm keeping the method's odd capitalised name, because changing it would reach into its callers and this work is about local names.

There are no edge cases beyond making sure every use gets renamed. keyCode is used three times, index twice, letter once in the loop, newState in the switch and the later if, and keyword in the length check and the filter call. The selection arithmetic, index + 1 + adapter.getCount() - CONTACTLIST.size(), keeps the same operands and only the variable name changes. Every rename is private or a parameter, so nothing outside the class changes. The only outside contract is the overridden listener method, and Java ignores parameter names, so @Override still holds.

Nothing else needs to change. I'll search the class for any other binSearch callers, but the method is private, so the compiler will catch any I miss.

If tests exist for this screen, they should confirm behaviour is unchanged. With first letters #, A, A, B, looking up B should return 3 and look up C should return -1. Matching should be case-insensitive. A DEL that empties the keyword box should still refresh the adapter, and a touch scroll should still hide the keypad and show the add-contact bar.